YUVGLRender leaks GL resources when it is released. The Y and UV textures and the offscreen framebuffer with its color texture are never freed, so repeated init/release cycles accumulate GPU memory. The clear in the draw path also seems to hit the wrong render target. Release should free everything, and each frame should start from a cleared offscreen target.

The release path deletes only the VBO, checking mVbo[0] against -1 and resetting it, then clears mInited. The textures held in mYTexture and mUVTexture stay allocated, and so do mFrameBuffer's texture and framebuffer object. Each renderer lifecycle leaks them. I'll follow the same pattern the VBO uses: if mYTexture isn't -1, delete both textures in one glDeleteTextures call and reset both handles to -1. If mFrameBuffer is non-null, delete its mTexture and its mFrameBuffer id, then null the reference so a second release is a no-op. This probably assumes mUVTexture is always created together with mYTexture, which still needs a check in the init code.

In the draw path, glClear runs before mFrameBuffer.bind(). That means it clears whatever framebuffer was bound before, probably the default one, and the offscreen target keeps stale content. I'll move the bind to right after glViewport, ahead of the clear. A test should check that release twice doesn't throw, and that a frame rendered after a smaller previous frame shows no leftover pixels.